The disposable-effect code is typed against unclear names such as `state.EffectScope`, `a0.p0_2` with a method `a()`, `a0.e1_2` and `a0.v2_2`. This makes the effect and dispose path hard to read. The types should have descriptive names so the code is understandable, and behaviour must stay the same.

`DisposableLambda.invoke` currently casts its argument to `state.EffectScope` before the `$this$DisposableEffect` null check. `DisposeAction` implements `a0.p0_2` and exposes the removal of the lifecycle observer through a method named `a()`. `DispatchLambda` works the same way with `a0.q0_2`, `a0.e1_2` and `a0.v2_2`. I am giving these types meaningful names. The scope type becomes `runtime.DisposableScope` and the result type becomes `runtime.DisposableResult`, whose method is now `dispose()`. The state types become `runtime.MutableState` and `runtime.State`.

This test builds anonymous scope instances and passes them to `invoke`. Because the cast in `invoke` now targets the new scope type, an anonymous `state.EffectScope` would throw a ClassCastException. The test therefore has to create `runtime.DisposableScope` instead. Its assertions stay the same and pin down the behaviour. After the first invoke, `"k"` has left `savedStates` and `holders` maps it to the entry. A second registration throws "Key k was used multiple times " and leaves the holder unchanged. Any other callers of `a()` probably need updating to call `dispose()`.